The analytics helper that copies article metadata (id, title, licensor, content type, developer, genre) onto event properties is out of step with the rest of the codebase. It still imports `AnalyticsEvent` from the old `tracking` package and calls `getX()` accessor methods on `ArticleModel`. Neither matches how other callers now reach the event type or the model. The helper should compile and behave as before against the current `AnalyticsEvent` location and `ArticleModel` API, so article events keep reporting the same properties.

Today `ArticleAnalyticsProperties.invoke` takes an `AnalyticsEvent` from `tracking` and, when `article` is non-null, writes properties through `PropertyUtils.putEventProperty`. "Article Id" and "Article Type" are always written from `getId()` and `getContentType()` as strings. "Article Name", "Licensor", "Publisher" and "Genres" are written only when their getters return non-null. It also builds a `JsonArray` of id, title and content type and stores it bracketed under an empty key.

Sibling code such as `ShareEvent` and `RemoveFromFavEvent` now imports `events.AnalyticsEvent`. Those callers, the download coroutines and `PlayWhenReadyListener` all read `ArticleModel` through Kotlin properties (`contentType`, `title`, `collectionEntries`). This file has to follow suit or it won't line up with the rest.

The fix is mechanical. I swap the import to `events.AnalyticsEvent` and replace each getter with its property: `id`, `title`, `licensor`, `contentType`, `developer`, `genre`. I keep the `?.let` null guards exactly as they are, so optional fields are still skipped when absent. The odd empty-string key for the content array stays untouched, since changing keys would alter emitted analytics. It is worth confirming that `JsonArray.add` still resolves to the same overloads with the property types.

A test should feed a model with some optional fields null and assert the exact property keys and values. It should also cover that a null `article` leaves the event unchanged.